Many Robolectric activity tests each carry their own private copy of the same small helpers: reading a TextView's text by id, posting to the backend by full HttpApi URL, and paying through the balance dialog. The copies drift and clutter the tests. These helpers should be defined once and shared by all tests.

Right now SetupActivityTest has its own private static text(Activity, int) that finds a TextView by id and returns its text as a string, and it imports TextView only for that helper. The same method appears in ReleaseRewardActivityTest, IDAuthenticatActivityTest, WalletTest, EditDataActivityTest, ChatActivityTest and ReleaseActivityTest. Several of these also repeat post() or call() wrappers around api(). ChatActivityTest and ReleaseActivityTest both spell out the same balance-payment clicks in the dialog. All of these classes extend AppTest, so I am moving the helpers there as protected statics: text, post, call, and a payFromBalance routine that waits for the dialog, picks the balance row and confirms.

In this file, I delete the private text() and its TextView import and let the existing calls resolve to the inherited method. The body stays identical, so behaviour does not change. I leave the DialogInterface and AlertDialog imports alone because confirm() probably still uses them. I have to be careful with clashes. A private static with the same signature left in a subclass would not compile, since it would hide the base method with weaker access, so every copy needs to go. ReleaseActivityTest's payRow is still used, so I need to check whether it stays or moves. The existing tests should pass unchanged, and that is the check.